The period setup screen builds its date picker through classes, fields and methods with meaningless names, such as a_2, e_2, f_2, pvTime.B, pvTime.R_2, picker.e() and picker.f(). No one can tell which field is the start date, which is the divider color, or which call dismisses the picker, so every change to this screen is risky. Please move the screen onto the picker library's readable API, and update the shared picker code along with it. The picker must look and behave exactly as it does now.

Right now showDatePicker creates an options object with new c.b.a.b.a_2(2) and fills it through bare fields. B receives the activity, a receives the date-selected listener, R_2 is set to 2.0F, y is the custom layout item_date_picker, d is the layout listener, P is -2171170, g, h and f receive calendarDef, today and today, and U is false. It then wraps all of that in an f_2 instance. The listener type is c.b.a.c.e_2 and its callback is named a(Date, View). In the custom layout, the confirm button calls picker.f() and then picker.a(), the cancel icon calls picker.a(), and onClick opens the picker with picker.e(). None of these names say what they do. That is the whole problem: the code works, but it cannot be read.

From the way each value is used, I can map every member to what it probably is. The listener is the library's OnTimeSelectListener with onTimeSelect. The options object is PickerOptions, and its fields are context, timeSelectListener, lineSpacingMultiplier, layoutRes, customListener, dividerColor, startDate, endDate, date and cyclic. The layout callback is CustomListener, and the picker itself is TimePickerView. On the picker, f() is returnData(), a() is dismiss() and e() is show(). The order on the confirm button matters: returnData has to run before dismiss, so the selection reaches onTimeSelect while the picker is still live. I keep that order exactly.

I could add a thin wrapper or helper that hides the odd names and leaves the underlying classes alone. That would only push the unreadable names one layer down. Since other files are changing anyway to give those classes their real names, the cleanest result is for this activity to use PickerOptions, TimePickerView and the listener interfaces directly. The picker field type changes from f_2 to TimePickerView, and the imports change to the com.bigkoo.pickerview packages. I have to make sure the renamed types in the other files really exist under those packages with those public field names. Otherwise this will not compile.

Every value stays the same: a line spacing of 2.0F, a divider color of -2171170, cyclic set to false, a start date of calendarDef, and today as both the end date and the initial selected date. The timing of pickerMode is also unchanged. The comments say the callback reads pickerMode only on confirm, and onTimeSelect still reads it at that point. In onCreate there is a line that creates a PickerOptions(1), sets its context and throws it away. I translate it by name only. Whether it does anything useful still needs a look, but that is outside this renaming.

The other edge cases are things the renaming must not touch. The birth-date default, Calendar set(1950, 1, 1), stays exactly as it is, along with its comment. The SimpleDateFormat pattern "yyyy/MM/dd" inside the callback stays the same. So do the updateNextButton call and the "未选择" checks in onClick. None of this logic is meant to change.

For testing, I want to check behavior, not names. Opening the last-period picker should show the custom layout with the right title. Confirming should deliver a date formatted as yyyy/MM/dd into the correct field, based on pickerMode, and then close the picker. Cancelling should close it with nothing changed. The selectable range should stop at today, and the wheels should not wrap around. The birth-date picker should start from calendarDef. A build that compiles against the renamed library classes is the first thing to confirm.